The checked-change dispatcher is hard to follow because the names it relies on say the wrong thing. The wave-order adapter's callback field and its method are named as if a sports tab handled item checks. The editor fragment's re-entrancy guard is named as if it tracked a pending update. The other classes are being renamed to match what they actually do, and this dispatcher should follow, with no change in behaviour.

In mode 0 the listener casts its target to MyWaveOrderViewHolder and reads the adapter's `listener`, typed SportsTab. If that is non-null it calls `onItemChecked` with the holder's binding adapter position and the new checked state. That position can be NO_POSITION while the holder is rebinding, and it is passed on unchanged. In mode 4 the EpgChannelAssignmentEditorFragment's `pendingUpdate` flag only blocks the nested callback that `setChecked(!z)` fires while a save is running. Nothing in this method uses it for a pending update. The adapter and fragment fields are probably being renamed elsewhere: the adapter's to `dragStartListener`, typed FocusNavigator with `setFocused`, and the fragment's to `refreshPending`. So this file has to follow, or it will not compile. I will not rename the holder's cast or the mode numbers, because that would widen the change.

The work is purely a rename. I keep the null check and the early return, and I still pass the possibly -1 position through without clamping. I keep the set, revert, clear order around `setChecked(!z)` and the `hasSnapshot` condition. I update the comment that names the guard. I still need to check that FocusNavigator.setFocused takes an int and a boolean, and that no other caller still uses the old field names. A test should check three things: mode 0 forwards the position and state to the navigator, including -1. A null navigator does nothing. In mode 4 during a save the toggle is reverted and the nested callback is ignored.